The premium plan load in the paywall reads the repository's product details through unclear helper calls and an unchecked cast to a list of plans. It should plainly wait for real product details and then decide between an API error and showing plans, so this billing-facing path stays readable and type-checked.

Right now `PremiumPlanLoadJob` pulls `viewModel.subscriptionRepository.productDetails` through `nk.f_2.k` and then `nk.f_2.o`, and casts the result to `List<PlanItem>?`. The names say nothing, and the cast hides whatever type the flow really carries. From how the result is used, this probably means "wait for the first non-null product list". I'd rather write that directly with the standard flow operators `filterNotNull()` and `first()`, which need two new imports. That also lets the compiler check the element type instead of trusting a cast. The same cleanup of `nk.f_2` calls into plain flow operators is happening in the picker and editor collectors, so this keeps the code consistent.

There are edge cases. After this change `loaded` can no longer be null, so the `loaded != null` guard always passes. An empty list still emits `PaywallState.APIError`, and a non-empty list goes to the existing else branch. If the flow only ever emits null, the job suspends. If the flow completes without a non-null value, `first()` throws. I should still check whether `productDetails` can complete. A test should cover three cases: an empty list gives `APIError`, a null followed by a list waits for the list, and a non-empty list goes to the else branch.